In the request-dispatch method of `RnNetworkModule`, the local that holds the requester pulled from the request wrapper is named `request2`. The name is unclear and hides that it is a requester, not a request. Give it a descriptive name so the method reads plainly, with no change in behaviour.

The method looks up `requesterWrap` in `mRequestMap` by key and takes its requester through `getRequester()`. It then sends that value through `mTaskWrapper?.sendRequest`. When `isShowDialog()` is true it pairs the send with a `LoadingListener`, after recording `isNeedCancel()` in `mDialogRequestKeys` and showing the dialog. Otherwise it uses a `DefaultListener`. The local is called `request2`, which suggests a second request object and doesn't match `getRequester()`. Renaming it to `requester` lines it up with `requesterWrap` and the getter.

This is a rename only. Both `sendRequest` call sites in the two branches have to use the new name, and nothing else moves: the null-safe call on `requesterWrap`, the dialog bookkeeping and the choice of listener stay the same. The name is local to the method, so no other file is affected. No new test is needed. Any tests for the dialog path and the default path should still pass, since the same requester still reaches `sendRequest` with the same listener type.